The decal flip command class is the odd one out among the decal paint commands. Its siblings such as AddDecalCommand, RemoveDecalCommand and ChangeDecalLayerCommand all end in "Command", but the flip one does not. The class should be named consistently so readers can tell at a glance that it is a command. Its behaviour must stay exactly the same.

Today FlipDecalLayer extends PaintWrapper, implements DecalReference, and is built with a decal id and a flipped flag. The decal editor panel uses it in two places: in setDecalFlipped, where it negates the sticker's current state, and when it rebuilds the decal model after setting the layer. PaintCommandParser also creates it for FLIP_DECAL_LAYER, treating an argument of 1 as true. Nothing about these call sites changes except the type name. I'm renaming the class rather than adding an alias subclass. A subclass would not break the cast in collectStaleDecals, since a cast to this class also accepts instances of its subclasses.

The rename touches the class itself, its constructor, that cast and its comment, the import and both uses in the editor panel, and the parser. I should still grep for any other references, including reflection or string names. PaintDecalLayer and UpdateDecalLayer keep the older naming style, so whether to rename them is a separate question. A test should confirm two things. First, that parsing FLIP_DECAL_LAYER still yields the flip command with the right id and flag. Second, that stale-decal collection still keeps only the last flip per decal id.